The KML style classes still use the old argument-checking helper in internal.util.Check. The other KML classes are moving to the shared precondition helper in the internal bridge package. KmlLabelStyle should move too, so validation is consistent across the package. Its behaviour must stay the same: a negative scale is rejected and zero is accepted.

KmlLabelStyle checks scale in two places. The first is createCore, where the check runs before CoreKMLLabelStyle is built, so a negative scale never reaches the core. The second is setScale, before mCoreKMLLabelStyle.setScale is called. Both calls use Check.throwIfNegative, and zero passes. The sibling classes (KmlLineStyle, KmlViewpoint, KmlGroundOverlay, KmlNetworkLink) are moving to Preconditions in internal.bridge. This class should use the same helper rather than keep the old one alive for one file.

This is a straight swap. I change the import and call Preconditions.checkNotNegative(scale, "scale") at both sites, keeping the argument name "scale". I still need to confirm that checkNotNegative accepts a double, treats zero as valid, and throws the same exception type as throwIfNegative. A test should pin down three cases: a negative scale in the constructor throws, a negative scale in setScale throws, and a scale of 0 is accepted in both places.